The cursor helper class in app.bitmap is named CursorExtKt, a name that says nothing about what it holds: the isEmpty and isNotEmpty checks on database cursors. It should get a descriptive name so readers of folder and item loading code understand those calls at a glance.

Right now FolderIconLoader calls CursorExtKt.isEmpty on the folderapps query for a folder id. When that is true, it closes the cursor, deletes the folderapps rows whose pname matches and the folder record. The helper treats a cursor whose count cannot be read as empty and logs it. That behaviour is fine. The problem is only the class name, which is unclear and leaks into every call site. I'm renaming the class to CursorChecks and keeping its static isEmpty and isNotEmpty methods unchanged. Adding a new class and forwarding to it would leave two names for one thing, which is worse.

Every caller has to move in the same step, or the build breaks. That means the import line and each call in FolderIconLoader, FolderIconLoader2, FolderListLoader, SettingsMigrator and ItemDao. Other callers probably exist too, so I'll search the project for any remaining CursorExtKt references. Nothing changes at runtime. The existing tests, plus a compile, should confirm that the empty-folder cleanup path still runs when the cursor has no rows.